The dropdown layout test only checks the horizontal offset and width when the anchor has no start icon. Nothing verifies that a start icon's size and margin are subtracted from the offset. We want coverage so that this adjustment cannot silently regress.

The existing test builds a `LayoutChangeListener` with 2 and the test host. It fires `onLayoutChange` on `host.anchor` with a 300 by 40 frame, then asserts a horizontal offset of 40 and a width of 268. The host has a `hasOffset` switch that probably models a start icon being present, but no test case turns it on. That leaves the branch that takes the icon's size and margin off the offset unchecked. Only the test needs to change; the production code probably already handles this case and just needs pinning down.

I'll extend the same test rather than write a new one, since the host is already set up. I set `host.hasOffset = true`, build a fresh listener, and replay the same layout change. The icon is 24dp with a 16dp margin, and those come off the offset, so I expect it to fall to exactly 0. A short comment will state that arithmetic. Exactly 0 also makes a good edge check: if the subtraction were skipped, doubled, or clamped wrongly, the assertion would catch it.